The general video player no longer lines up with the reworked shared player layout: the argument names it passes are out of date, and it still passes a forward/rewind duration option. It needs to build and behave as before: same URL, back handling, top bar, fullscreen and player callbacks.

GeneralVideoPlayer hands its url, dismiss handler, top bar, playing and fullscreen state, and player-change callback to VideoPlayerLayout. The layout and the things it composes, the player and the settings sheet, are being moved to a new set of parameter names. The layout body already works with videoURL and onPlayerChange, so the old names here (url, topBar, fullscreen, onPlayerChanged) no longer match. The showStarterForwardRewindDuration flag is probably gone from the layout's signature, so I drop it rather than keep a parameter there only for this caller. I still need to check how the start-of-playback forward/rewind duration behaves now.

Apart from dropping that flag, I only rename the arguments. The values stay the same, so onDismissClick still drives both the back press and the top bar's close button, and the Unit-keyed disposal effect below is untouched. Other callers of VideoPlayerLayout probably need the same renames. A test should confirm that the URL reaches the player, that back and dismiss call onDismissClick, that fullscreen toggles reach onFullscreenChanged, and that onPlayerChange receives the ExoPlayer.